The bill inquiry bottom sheet no longer builds: it reads `checkDigit` and `amount` on `BillParser` as properties, but the parser now exposes these values through getter methods instead. The sheet needs to compile again and keep detecting the bill type and amount from the entered bill and payment IDs.

Once the bill ID has at least 8 characters, `DetectBillInquiryBSDF` builds a `BillParser` from the payment ID and the bill ID. It turns the check digit into a string and maps it to a bill type name, with "1" giving Ab, "2" giving Bargh, and any unlisted digit giving Unknown. It then builds a second parser and stores its amount in `billAmount`. Both reads use property syntax. The parser now offers `getCheckDigit()` and `getAmount()` instead, probably because it moved to explicit getters that Kotlin no longer maps to these properties, so the two call sites fail to compile.

I only switch the two calls to the methods. The when-table, the length guard and the assignment all stay as they are. It is tempting to reuse a single parser for both reads, but that change is separate from this fix. Other callers of `BillParser` elsewhere in the project probably need the same update. A test should check that a known bill ID yields the expected type name and amount, and that an unlisted check digit falls back to Unknown.